When the game's exit dialog with a picture opens, the picture is downloaded over HTTP on the UI thread while the dialog is being built. This freezes the screen during the download, and on recent Android versions it can fail outright because network access is not allowed on the main thread. The dialog should appear right away and show the picture once it has arrived. Tapping the picture should still open the configured page.

Right now `create(QuitModel)` looks up the `RoundedImageView` and passes `PicUtils.getInstance().getHttpBitmap(quitModel.getImage())` straight into `setImageBitmap`. The call runs inside `create` on the caller's thread, which is probably the UI thread for a dialog builder. The dialog can't be built until the download finishes, and a main-thread network call may throw instead of returning. When `quitModel` is null the image is skipped entirely, and that has to stay the same.

The smallest fix keeps `getHttpBitmap` as it is and moves the call onto a plain background thread. Once the bitmap is back, I hand it to the view with `mHcIv_dialog.post(...)` so `setImageBitmap` runs on the UI thread. Posting through the view means I don't need to hold an Activity or a Handler. The anonymous runnable reads `quitModel` and the view, so both have to become `final`. I also need to import `Bitmap`. The click listener stays where it is, set right after the view is looked up and before any download has finished.

Edge cases: if `getHttpBitmap` returns null, `setImageBitmap(null)` simply leaves the image empty, which is acceptable. If the dialog is dismissed before the bitmap arrives, the post should be harmless, since it only targets a view that is gone. The existing exit test reads the drawable immediately after the dialog appears. It now needs to wait until the drawable is a `BitmapDrawable` and then assert that its bitmap is non-null. After that it should still check that clicking the picture starts the expected activity.